The login screen tests only check what each page does. They never look at what the page actually shows. A page could lay its title bar over its first field, or a tap in the right place might not reach the view, and every test would still pass. The click helper calls performClick directly, which skips touch handling altogether.

The tests should draw each login page they visit and check that the title bar sits above the page content. Clicks should go through real touches. A few behaviours that are untested today should be covered too: focus on the code input, the agreement checkbox, the QQ-not-installed message, and the phone-binding step after a third-party login that returns no phone.

Today the test's click helper idles the main looper for a second, so the ClickUtils fast-click window has passed. Then it calls performClick on the view and idles. That fires the listener, but it proves nothing about where the view is or whether a touch at that spot lands on it. The file already imports tap, draw and assertShown from TestServer, and tap is already used for the third-party button. So the touch path exists, and click just doesn't use it. I'll keep the one-second idle, because ClickUtils still debounces, and make click delegate to tap. Every click in the file then becomes a real touch at the view's location. If a view is covered or laid out off-screen, the failure should show up there.

For the visual side, I want one small helper. It gets the current fragment's view from login_container, draws it under a name, and asserts with TestServer.assertAbove that the toolbar is above a named first view on the page. It returns the page view, so it can replace the bare currentPage(activity).getView() lines in the password login, reset-tel and reset-password flows without changing their shape. The first view differs per page: edit_phone_num on the phone pages, edit_password on the reset page, subTitleTel on the code page. So the helper takes the id. I'm calling it shownPage. It lives next to currentPage and stays static, like the other helpers. assertAbove needs a new static import.

On the code page, setting mEtCode's text directly skipped whether the input can even take focus. I'll tap the VerificationCodeInputView first, assert that mEtCode is focused, then type and draw the typed state, so a regression in focus handling gets caught. The finishing wait after login stays the same.

On the password page, the click on checkBox was never checked. I'll assert that it becomes selected. The page also has a QQ button. No QQ client is installed under Robolectric, so the tap should raise the qq_not_installed toast, matching how the existing test checks wx_not_installed.

The bigger gap is the bind-phone path. When new_register_oauth answers with code 3, the app should move to LoginBindTelFragment. I can't get a real authorization, so the test calls activity.mLoginManager.requestThridLogin directly with placeholder oid, token, expiry and "wx". That is probably what the manager does itself when a callback returns. This needs a look to confirm that mLoginManager is reachable from the test. After that the test waits for the bind page, draws it, fills the phone, and taps send. Waiting for check_mobile is the sign that the SMS step started. Then it fills the code and submits. The important part to pin down is the second new_register_oauth request: its form must carry user_tel=13812345678 and tel_vcode=123456. The first call only triggers the bind page. The fragment's import is needed for the instanceof check.

Other test classes are moving to the same touch-and-draw style, and the settings tests use assertAbove and a shown helper, so TestServer must already offer draw, assertAbove and tap, or gain them. What the tests must pin down is layout order under the toolbar, reachability by touch, focus on the code field, checkbox state, the QQ message, and the fields sent when binding.